GroupLambda still dispatches to VaultScreenKt.vaultScreen for kind 0 and to VaultOverviewKt.overviewScreen for every other kind. Other files now use the agenda and journal composables under their current names. This group should render the agenda screen for kind 0 and the journal entry list otherwise, keeping the same arguments and callbacks, so both calls resolve and stay consistent.

Today GroupLambda switches on its kind. For 0 it calls VaultScreenKt.vaultScreen, and for any other kind it calls VaultOverviewKt.overviewScreen. Both get the view model, callback, action, action2, action3, the composer and the changed flags, in that order. The related files now call composables by new names, such as AgendaContent.MonthView with its arguments reordered, CalDavItemRow and MonthList, and a new knowledge list body tied to JournalScreensKt.EntryList. So the old targets here probably no longer line up with what the rest of the UI uses. I will point kind 0 at AgendaContent.AgendaScreen and the default at JournalScreensKt.EntryList, and update the class comment to match.

MonthView's parameters were reordered elsewhere, so I still need to check that AgendaScreen and EntryList really take the view model first and the composer and changed flags last. If they do, passing the arguments in the same order is correct. A test should check that kind 0 reaches the agenda screen, that other kinds reach the entry list, and that action, action2 and action3 each reach the same slot as before.